The hall map draws each annotation as an outlined rectangle and fills only the focused ones. Nothing on it marks where the user's favourite exhibitors are, so anyone planning a route around the floor has to look up each booth separately. When an event turns map favourites on, the map should fill the annotations that hold a favourited booth in a distinct colour, yellow instead of the red used for focus. Events that leave the option off should keep the map exactly as it is now. A test should check that a known favourite booth is highlighted.

Right now the map view is built from the location cursor. For each ANNOTATION row of the shown map it makes a RectF in image pixel coordinates and adds it to MapView.annotations. If the annotation's UUID is in the focused set, it also goes into MapView.focused. When drawing, each rectangle is scaled to the drawable and painted with the red `fill` paint if focused, or the blue `outline` paint if not. Nothing refers to favourites, so a user with starred booths gets no sign of them on the floor plan.

Favourites are tied to booths, not annotations. The link goes through BOOTH_LOCATION, which maps a booth to an annotation. So for each annotation I query BOOTH_LOCATION for the BOOTH column where ANNOTATION equals the annotation UUID. I then ask FavoritesAndNotesManager.itemIsInFavorites with the BOOTH alias for each result, and stop at the first hit. One annotation can hold several booths, so the check is "any booth is a favourite". I keep this in a small helper so the annotation loop stays readable. I could do one joined query per location instead, but that would need knowledge of how favourites are stored. The manager's API is the single source of truth, so per-annotation lookups it is. Maps have few annotations, so the extra queries are cheap.

The feature is per event. I read FavoritesAndNotesManager.isMapFavoritesEnabled() once, when the location row is found. I check that flag before calling the helper, so events that leave it off skip the BOOTH_LOCATION queries entirely. I read the flag inside the location.moveToFirst() branch because no rectangles get built without a location row anyway.

For drawing I add a third list, `favorites`, and a yellow paint with the same 160 alpha as the red fill so the map shows through. In the draw loop a favourite rectangle gets the yellow fill first. The existing draw call comes next and still paints red fill for focused rectangles or the blue outline otherwise. A favourite that is also focused ends up with red over yellow, so focus stays visible. An unfocused favourite shows yellow with the blue outline on top. Lookup uses `contains` on RectF. That relies on RectF.equals comparing coordinates, and it does, as the existing `focused` check already shows. One catch: two annotations with identical coordinates would be treated as the same rectangle. That case was already there with focus, so I leave it alone.

Edge cases: an annotation with no booth rows gives an empty cursor and stays unhighlighted. With the flag off, `favorites` stays empty and drawing is unchanged. I also update the class Javadoc to say favourite booths' annotations are filled when the event turns map favourites on, and the MapView comment to say they are filled yellow and focused ones red.

For the test I extend the existing map test that opens the collection map. The fixture event has map favourites on, and Acme (b-1) is a favourite with booth A10 on Hall 1. So `mapView.favorites` should equal exactly the single rect 20,20,80,60. An exact list makes sure non-favourite annotations are not swept in. I also tidy that test's blob read to use DatabaseUtils.getFirstRowValues, the same helper the detail image test is moving to.